On the main live page and the fullscreen page, the Talk (intercom) button only pops up a dialog asking whether to talk through the NVR or to the camera. It never opens an actual talk panel. Talk should open the intercom panel for the selected window's player, as the other component buttons open theirs, so users can start talking and close the panel again.

Today EighthMainComponent and FullscreenIntercomComponent both respond to a click by showing TalkTypeDialog, and neither supplies a controller, so nothing is tied to a window's player. The main page already has a pattern for panels: components open a fragment into portrait_component_layout via showPanel. The window-mode button works that way, and the existing test checks it. So I'll have the main component create its controller from view.playController and open MainIntercomPortraitFragment with showPanel. The fullscreen one does the same through showPage with IntercomLandscapeFragment. I'm not patching the dialog to route somewhere, because the panel-and-controller mechanism is what every other component uses. MainIntercomPortraitFragment can become internal, since only the module and its tests need it.

The test extends the existing MainLivePageTest flow right after the window-mode checks. It clicks livemain_intercom_button, idles the looper, and asserts that the fragment in portrait_component_layout is now a MainIntercomPortraitFragment. That does not pin down whether it replaced the window-mode panel or stacked on it. It then clicks that fragment's close_button and asserts the fragment is no longer added, so closing actually tears the panel down. The fullscreen path probably deserves a similar check later.